Push notifications that arrive with vibration turned off still vibrate. Every notification on a channel uses the same vibration setting, and that setting is locked when the channel is created. Messages marked as non-vibrating should arrive silently without vibration, and the push tests should check this.

In MyFirebaseMessagingService, the channel ID depends only on isAdmin. The channel is created with enableVibration(true) and a fixed pattern. Android freezes a channel's vibration setting the first time that ID is created, so the vib flag on a message never takes effect. The builder can't override this on newer versions. The only fix that works is to put non-vibrating messages on a separate channel, so I add "_no_vibration" to the ID when vib is false. I also give those channels their own display names, turn vibration off for them and set no pattern. While I'm here, the PendingIntent request code should use notificationId, not 0. That way one-shot intents for different notifications don't replace each other.

In PushTest, I'll get the channel from NotificationManager for the notification that was delivered. The normal channel should report shouldVibrate() as true. A delivery with "vib" set to "0" should land on a channel where shouldVibrate() is false.